The DI factories, such as KioskCardsViewModel_Factory, implement an oddly named provider interface, unnamed.Provider2, instead of Dagger's own provider type. The factories should implement dagger.internal.Provider, so they fit Dagger's generated graph and read consistently across the codebase.

KioskCardsViewModel_Factory implements unnamed.Provider2. It also holds its repository provider as a Provider2 and takes one in its private constructor. Each get builds a new KioskCardsViewModel from whatever repository the wrapped provider returns. What Provider2 is, and where it sits in the package structure, is unclear. The other factories (the HiltModules KeyModule ones, the cipher and gateway factories, KioskCardCheckInViewModel_Factory) depend on the same type. I want them all on dagger.internal.Provider, which exposes the same get method returning Object.

The change is a type swap only. The import, the implemented interface, the field type and the constructor parameter all move to Provider. get and the creation logic stay as they are. One factory names the old type fully qualified instead of importing it, so it needs a new import. I still need to check for any other references to Provider2 and delete the type once none remain. A test should confirm each factory is a dagger.internal.Provider. For KioskCardsViewModel it should also confirm that get still returns a fresh view model built from the delegated repository.